When a writer's link is opened (news.example/n/writer?id=…), the writer's profile shows their name, but their Articles tab has nothing usable in it. It should list the writer's articles, fetched from the writer's feed (/feed/writer/{id}), and tapping a row should open that article. Readers follow writer links to find more of that person's work, so a profile without the articles is a dead end. The writer-link UI test should cover the list and the open.

The test aWriterLinkShowsTheWriter signs in, launches the writer link and only waits for "Maya Ortiz". The profile's ItemList already renders the own profile's Links and Saves, Read later, and another user's Comments tab, the last loaded when chosen. An ArticlesTab has no branch there, so nothing appears under it. WriterArticlesFeed already tracks seenArticleIds, and ArticleListLoader with mode 0 turns those ids into cached Article objects. That resolution is hidden behind private fields, though.

I'll open up WriterArticlesFeed: userSession, writerId, and seenArticleIds become readable, the last with a private setter. I'll also expose an articles derivedStateOf built on ArticleListLoader(this, 0). The loader then uses the getters. ItemList gets an ArticlesTab branch that mirrors Comments: a LaunchedEffect on loadInitialPage, then a LazyColumn of rows. I'll reuse ReadLaterArticleItem for the rows rather than write a new row, and have it navigate to newArticleFragment with a WRITER_PROFILE source mapping. The loader skips ids with no cached Article, so the list can be shorter than the ids seen. An empty set gives an empty list, which is fine for a tab that is still loading. The item cast is unchecked and needs a suppression.

The test should check that the Articles tab title is shown and that "Harbor Bridge reopens after six-month repair" appears. The row may sit below the half-open sheet's fold, so the test should invoke the row's OnClick semantics action rather than a positional tap. Then it should settle until an ArticleFragment is shown and assert that its article_id argument is "101".